On the main screen, the wheel-of-fortune button appears and disappears on its own, but the label that goes with it does not follow it. When the wheel should be offered, the button shows without its text. After the user taps the wheel, the button hides while the label keeps its own state. The label should be shown and hidden together with the wheel button every time, so the two never get out of step and the screen looks consistent.

Today the wheel image, wheelBtn, is the only view this fragment toggles. When the view is created it reads wheelVisible from MainFragmentArgs and, if that is true, makes wheelBtn VISIBLE. The click listener makes it INVISIBLE right away so the wheel cannot be opened a second time while its dialog is up. The label in the layout is never looked up, so it keeps whatever visibility the layout gives it and drifts from the button.

My plan is to add a wheelText TextView, bind it next to wheelBtn in the findViewById block using R.id.main_wheel_text, and set its visibility at the same two places as the button. I am choosing that over wrapping both in a container. A container would need layout work, and the existing code already manages wheelBtn directly, so doing the same for the label keeps the change small. I need to check that the layout has a view with that id and that it starts hidden, the same as the button, probably INVISIBLE. Otherwise the default state still won't match.

Edge case: after a wheel award, onActivityResult swaps the arguments for wheelVisible=false. On a recreated view the flag is false, so neither view is made visible and both rely on the layout default. That is another reason to confirm the label's initial visibility. A test should check three things: both views are visible when wheelVisible is true, both stay hidden when it is false, and both become INVISIBLE after a tap on the wheel.